The payment screen base class looks up its layout, views and strings through a set of separate resource holder classes (Layouts, Ids, Strings from the res package), while the other screens are being moved onto the app's generated R class. Because of this, several parallel resource-name layers exist for the same resources, and they drift apart and make it hard to tell which identifier is real. The payment screen should use the same generated resource references as the rest of the app, with no change in what users see or how the screen behaves.

Right now BasePaymentActivity sets its content view from Layouts.activityBasePayment. It looks up confirmButton, amountText, titleText, methodList and stateView through Ids. It reads payAmountFormat, loadingTitle and loadingMessage through Strings. All three come from a res package. The filter and POI detail screens use similar holder classes (ViewIds, StringIds, LayoutIds, AnimRes, plus res and resources packages), so the app has several indirection layers pointing at the same Android resources. I want every one of these screens to reference com.solnevel.lottery.R directly, so there is one source of truth.

The simplest fix is to import com.solnevel.lottery.R and replace each holder reference with its R counterpart. That means R.layout.activity_base_payment, R.id.confirmButton, R.id.amountText, R.id.titleText, R.id.methodList, R.id.stateView, R.string.payAmountFormat, R.string.loadingTitle and R.string.loadingMessage. Once nothing uses the res.Ids, res.Layouts and res.Strings imports, I drop them. I could keep the holder classes and have them delegate to R, but that keeps the extra layer this work is meant to remove. I'd rather touch every call site once.

The mapping has to be exact. The layout constant is camelCase (activityBasePayment), but the real file name is probably activity_base_payment, so I have to check that the XML resource has that name. For the ids and strings, the holder names already match R names like confirmButton and payAmountFormat. I still need to confirm those entries exist in the layout and strings XML under the same spelling. The logic stays the same. The amount is still formatted with DecimalFormat("0.00") into payAmountFormat. bindViews still runs before initViews. The state view still gets a LoadingView for MultiStateView.STATE_LOADING. showLoadingDialog still receives the two loading strings.

Beyond this file, the other screens need the same treatment: ActivityFilterHome, ActivityPoiDetail, ActivityFilterLevel and probably others. After that I need to check whether any code still imports the res, resources or app.res2 holder classes. If nothing does, they can be deleted. If something still does, they stay until those callers move. I also need to confirm that com.solnevel.lottery is the package that generates R for these resources, or the references won't resolve.

The first check is that the module compiles, since a wrong resource name fails at build time. Beyond that, an instrumented or UI test of a concrete BasePaymentActivity subclass should pin down that the layout inflates and that confirmButton, amountText, titleText, methodList and stateView are all found. It should also check that amountText shows the formatted amount, for example a pay amount of 3 appearing as "3.00" inside the payAmountFormat text, and that the loading state and dialog still appear while payment methods are fetched.